Our fragments each name their state-rendering callback differently (onChanged, render, m0, onStateChanged and more), so no shared contract ties them together. NewsFragment should take state through the same common method as the other screens. Its one-element view list should also come from a clearly named helper.

NewsFragment currently receives its NewsViewModel.UiState through an overridden onChanged(Object). Sibling fragments use render, m0, renderState, onDataLoaded and others for the same job, which makes the base-class contract hard to follow. I am renaming all of them to setState(Object) so each override lines up with one method name. The base classes (ToastFragmentBase, HiltBaseFragment and the rest) probably need their abstract declaration and caller updated to match, and that still needs a check. The body stays as it is: a null result still leaves the list alone.

The cutout list is built through JsScriptBuilder.addToList, imported from util. I am switching the import to the script package and calling listOf. listOf requires a non-null view, adds it to the empty ArrayList and returns that list read-only. A test should confirm that setState is invoked on state updates and that the returned list holds exactly recyclerView and rejects modification.